The library tab lists show nothing. Each entry's slot is read but no row is drawn, so the user sees an empty tab even when series are present. Each series should appear as a clickable row with its poster and name, and tapping it should open that series the way the tab's click callback expects.

Today TabContentLambda.invoke takes the item at the given index from items, discards it, and returns Unit. Nothing is composed, so both onClick and onAction go unused. The doc comment explains why: the card composable was missing, and Compose drew nothing anyway. The series row composable l9.A_2.m now lays out an actual Card, so I can use it here. I will cast the item to SeriesSnapshot and pass the poster from its genre and its name into the image and name slots. Rate, label, subtitle, badge and trailing stay null. The click becomes a Function0 that hands the series to onClick.

onAction has no control on this row, so I will leave it held and say so in the comment rather than invent a button for it. The cast assumes every element of items is a SeriesSnapshot. Those lists probably come from the library models, but that still needs a look. A test should check that composing index i builds a row from series i's poster and name, and that clicking it invokes onClick with that same series.